The observer that feeds the experiment header and the timeline experiments list no longer fits the code around it. The details view model now hands it a standard Kotlin `Ref.ObjectRef` holder, but its constructors still expect a different holder type. Its body also calls helpers with unclear names for "first item", "set value" and "flow to LiveData", and reads header fields by names the header may no longer expose. It should compile against the standard Kotlin, coroutines and AndroidX lifecycle APIs and keep its current behaviour. That behaviour is refreshing the header's avatar slot and swapping the timeline's experiments source.

Right now `ExperimentsLiveDataObserver` is one observer with two roles, chosen by `kind`. With kind 0 it receives a string and stores it in the shared holder. It then takes the first element of the item list, and if that element is an `ExperimentDetailsHeaderItem` it replaces it with a copy carrying the string as the last argument. After that it pushes the list into the mediator. With kind 1 (the timeline) it logs, removes the previously stored LiveData from the mediator if there is one, and builds a flow of `ChallengeUserData` for the view model's `expandedPairs`. It wraps that flow in `MappedExperimentFlow`, converts it to LiveData, stores it in the holder and adds it as a new source.

The immediate break is the holder type. `ExperimentDetailsViewModel` creates a `Ref.ObjectRef<String>` and passes it both to `ExperimentListUpdater` and to this observer. The constructors here take `fo.b0_2` and read and write its `A` field. So I switch both constructors and the field to `kotlin.jvm.internal.Ref.ObjectRef`, and every access to `element`. `ExperimentListUpdater` gets the same treatment so the two observers share one holder. The kind 1 caller in `TimelineViewModel` probably builds its holder the same way, but I still need to check that it also passes an `ObjectRef`.

The other opaque calls map onto standard equivalents:
- `CollectionsKt.o0` on a list becomes `firstOrNull`.
- `V0` on the set becomes `toList`.
- `mediator.l(target)` becomes `setValue`, since this runs on the main thread inside an observer.
- The conversion call passes null, 0L and a flag of 3. I read that as the default context and timeout, so `FlowLiveDataConversions.asLiveData(flow)` with no extra arguments keeps the same behaviour.
- The `Pair`, `Intrinsics` and `Flow` imports move to their `kotlin` and `kotlinx.coroutines.flow` packages.

I'd rather use the real APIs than keep thin wrappers, because the view model side is Kotlin already using `Ref`, `asLiveData` and friends.

The header copy is the delicate part. I must keep the argument order the same as in `ExperimentListUpdater`: goal, title, started text, percentage text, meal count, read-only flag, then the avatar string. I only swap direct field reads for the accessors the header class exposes: `getGoal`, `getExperimentName`, `getStartedTitle`, `getOnPathMeals`, `getAllMeals` and `getReadOnly`. Those names don't line up one to one with the old field names. I need to confirm against `ExperimentDetailsHeaderItem` that each getter returns the value for its position, especially that `getOnPathMeals` is the percentage text slot and `getAllMeals` is the total. Otherwise the avatar update would silently scramble the header. The mediator source added in kind 1 still uses `co.bridato.rainbowcake.internal.livedata.c_2`, an unclear name I leave alone here. It still needs a look separately.

Edge cases stay as they are:
- An empty list or a non-header first item means no copy and no emission.
- The holder is written before the header check, so a later user-data update in `ExperimentListUpdater` still picks up the latest avatar.
- In kind 1 a null holder simply skips `removeSource`, so the first emission works.

A test should pin down several things. For kind 0, a string arriving with a header first replaces index 0 with the same fields plus the new string and sets the mediator value. A non-header first item leaves the mediator untouched, and the holder is updated either way. For kind 1, a second emission removes the LiveData added by the first before adding a fresh one. The new source is built from the current `expandedPairs` as a list.